The random color package code still uses names left over from font packages. Local variables and comparator parameters in RandomColorPackageManager are called fontPackage, fontPackage1 and fontPackage2, and the parameter of RandomColorPackage.setRandomColors is called fontNames even though it receives a list of RandomColor. Anyone reading the code is left wondering whether fonts are involved at all. The wanted outcome is naming that matches what these values actually are: color packages and random colors. Behavior must stay exactly the same.

In RandomColorPackageManager, the sorting helper orders a list of RandomColorPackage by getIndex() with an anonymous Comparator. It returns -1 when the first index is smaller, 1 when it is larger, and 0 otherwise. It then copies the sorted list into a LinkedHashMap keyed by getItemCode(). getRandomColor looks up a package in basicPackageMap and then in purchasePackageMap, gets its getRandomColors() list, and returns null if that list is null. Every one of these places names the RandomColorPackage variable fontPackage, or fontPackage1 and fontPackage2 in the comparator, probably because the code was modeled on a font package manager. RandomColorPackage.setRandomColors has the same problem with its fontNames parameter.

The fix is a pure rename. The manager's locals and comparator parameters become colorPackage, colorPackage1 and colorPackage2, and the setter parameter becomes randomColors to match the field it assigns. In the setter, the field write has to stay qualified as this.randomColors, otherwise it would become a self-assignment of the parameter. I am renaming rather than pulling the duplicated basic and purchase lookups into a shared helper, because this task is about clarity and not structure.

No comparisons, lookups or null checks change, so behavior is identical. The only risk is that a missed occurrence or a shadowing mistake still compiles but behaves differently, and the setter is the one place where that could happen. Similar font-derived names elsewhere in the project probably need a look too. A useful test sets colors through setRandomColors and reads them back with getRandomColors. It should also check that sorting keeps index order in the returned map, and that getRandomColor still finds colors in both basic and purchased packages.